The game's payment flow never hears about the game activity's lifecycle. The app's start point forwards the Application's and the activity's events to analytics, ads, event reporting and the privacy prompt, but not to the payment side. So the pay agent misses resumes, pauses, activity results and new intents, and a purchase that comes back through another activity or an intent is lost. The startup code should reach every lifecycle service that the generated component registries list, the pay's included, at the same points where the ads are told, without naming each service by hand.

Right now SdkBootstrap hands each lifecycle point to a fixed set of parts. attachBaseContext goes to the analytics service. onCreate starts analytics and the account and initialises AdManager3. dispatchStart, dispatchStop and dispatchSaveState call AdManager2. dispatchActivityResult goes to EventReporter. dispatchNewIntent is empty. Nothing reaches GamePayApi, whose agent hooks for resume, pause, results and new intents therefore never run.

I could call GamePayApi.getInstance() directly, the way AdManager2 is called. That would tie the start point to the pay module, and it would need editing every time another lifecycle service appears. The generated registries already map service types to their implementations. So I'll give ActivityRouter the full set of lifecycle methods and add ServiceRegistry.find. It walks each ComponentCache's component map for the type, skips a type with no entry, and returns the implementations in id order. SdkBootstrap keeps a static list from find(ActivityRouter.class, new ComponentRegistry()) and loops over it at each point. Whatever adapts GamePayApi to ActivityRouter and registers it in the generated registry probably lives in the pay module. I still need to check that it is registered and that its methods map one to one.

I'll place each loop right after the existing ad call, so the services follow the same pairing: dispatchStop forwards a pause, dispatchSaveState a resume, and dispatchStart an activity create, made before the privacy agreement is shown. The mapping of those method names is unclear, but I keep it consistent with the ads. In onCreate each service gets ensureInitialized, then onApplicationCreate, then init3, after AdManager3 is set up. The list is built when the class loads, so attachBaseContext already sees it. If no registry lists an ActivityRouter, the list is empty and every loop does nothing. Before PaymentManager.initAgent has run, GamePayApi's calls are harmless, because each one that reaches the agent checks for a null agent and the rest are empty.

A test should register a fake ActivityRouter and check that each dispatch method calls the matching callback once with the same arguments, and that onCreate keeps the order of its three calls. Other tests should cover an empty registry without errors, and find returning implementations in id order when there are several registries.